Every screen fragment has a field called `viewModel` that is actually a binder for attaching, showing and hiding child fragments. It is not a view model, so the name misleads anyone reading the screens. I want it renamed to something that says what it does, consistently across all screens, with no change in behaviour.

In `BaseFragment`, `onCreateView` builds the field with `FragmentBinder.create(this, getChildFragmentManager())`. Subclasses use it only to attach or add child fragments by tag into frames, and `TvFragment` also uses it to hide and show them. Here, `QuranHostFragment` attaches actions, player, categories and the Quran list. None of this is view-model work, and the name invites confusion with a real ViewModel. I could move the binder calls into helper methods on `BaseFragment`, but a plain rename keeps each call site obvious and changes no logic. So I rename the field to `childFragments` and update every user: this file, `TvFragment`, `RadioMainFragment`, `BrowseFragment` and `SeriesMainFragment`, plus any other subclass that references it.

The header lookup through `preferences.findFragment` stays as it is and may still return null. No test should change. The compiler should catch any reference I miss, so a clean build is the main check, along with attaching and detaching the fragments on each screen as before.